The fold dock should suggest the newest recent apps that are not already in the dock, but the list content never wires up a recents provider. Removing a recent from its cache does nothing. Users get no recent-app suggestions, so the dock misses a useful, expected feature.

HotSeatsListRecentsAppProvider matches recent tasks against dock items by user id and package name. For app pairs, it needs both the pair's second package and the second app's user. ShortcutInfo only exposes the pair as a combined string through getPairCompletePackageName. I want a small accessor for the second package, one for its user id (read from the intent extra, defaulting to 0), and a pair check. Then the provider can ask a ShortcutInfo directly instead of parsing strings.

ShortcutInfo also declares its own `user` field. Since ItemInfo now carries `user` for every item, that field would shadow it, and generic ItemInfo code would read the wrong value, so I drop it from ShortcutInfo. Any code that relied on ShortcutInfo.user specifically probably still compiles through the inherited field, but that needs a look. The list content creates the provider, forwards attach and detach to it, and delegates removeRecentCache. A test should pin down that the newest recents outside the dock are suggested, newest first, and that the dock's own app is left out.